The contact DAO implementation does not build against the Room and coroutines libraries the project uses. It refers to library classes and methods by short, unclear names such as k, j, b0, f.c, y.f and g, which those libraries do not provide. Its delete and update adapters also never bind the entity to their statements, and replaceAll from ContactDao has no implementation. I want the class to compile against the real Room, SQLite support and Flow APIs and to behave as documented for inserts, updates, deletes, clear, count and the per-area query, so the contacts feature works again.

Today ContactDaoImpl holds an insert adapter, delete and update adapters, and a shared "DELETE from contact" statement. It runs writes as Callables through f.c, runs the count through f.b with a cancellation signal, and builds getContactsByArea with f.a over the "contact" table. The logic reads correctly: the insert binds 13 placeholders in column order with a null branch for every text field, the clear runs inside a begin/success/end transaction, and the count releases its statement in the same finally as the cursor close. The trouble is the vocabulary. Every library reference uses a name like k, j, b0, y, v, a.d or androidx.room.util.b.c, and none of them resolve against the Room artifact we compile with. The sibling database class already imports RoomOpenHelper, DBUtil and TableInfo, so this DAO is out of step with it.

The fix is a faithful rename to the public API, keeping behaviour as it is: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, createQuery and bind, bindLong, bindString, bindNull and bindDouble, acquire, release and executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction, Unit.INSTANCE, RoomSQLiteQuery.acquire, DBUtil.query and createCancellationSignal, CursorUtil.getColumnIndexOrThrow, CoroutinesRoom.execute and createFlow, and RoomDatabaseKt.withTransaction for insertAll. The return type of getContactsByArea becomes Flow. I will also rewrite the comments and the class javadoc so they name the real calls, because comments that talk about C() and i() would mean nothing after the rename.

A plain rename is not enough for the delete and update adapters. Each of them overrides only the query string, and bind is abstract in EntityDeletionOrUpdateAdapter, so both anonymous classes would fail to compile. Delete needs only the id at slot 1. Update has fourteen placeholders: thirteen SET columns in declaration order, then the id for the WHERE clause. I could copy the insert adapter's long list of null checks. Instead I will pass a single Object array to SimpleSQLiteQuery.bind. That call maps null to bindNull and chooses the long or double bind by type, so the nullable strings stay correct while the order stays easy to read. The risk is order, so the array has to follow the SET list exactly, with getId appearing both first and last.

ContactDao declares replaceAll, and this class does not implement it, so I will add it and have it delegate to insertAll, which wraps insertInternal in withTransaction. insertInternal hands the work to the replaceAll default in ContactDao. I still need to confirm that it reaches the interface's default body and not this new override, because otherwise the calls would loop. Its parameter also narrows to List<Contact> so that it matches insertAll and replaceAll.

The same move probably has to happen elsewhere. The contact database class needs clearAllTables and AutoMigrationSpec-typed signatures, and the location DAO and database need the same renames and getter fixes. Whatever Room version we settle on must actually provide CoroutinesRoom and RoomDatabaseKt, or the build will fail for a different reason.

Tests should pin down the following. An update round-trip keeps every column, including null text fields and the coordinates. Delete removes only the matching id. deleteAll empties the table. getCount returns 0 on an empty table and the true count otherwise. getContactsByArea emits only rows for the bound areaId, emits an empty list when nothing matches, and emits again after a write. replaceAll stores the given list and finishes rather than recursing.